Several screens (profile, songs by category, song selection, settings, login) each repeat the same toolbar setup: title, action bar, and a back arrow that closes the screen. Any fix or tweak to this behaviour has to be copied into every one of them. These screens should share one implementation so the title and back arrow stay consistent.

Today each of these activities finds R.id.toolbar, sets its title, calls setSupportActionBar and enables the home-as-up arrow. Each then overrides onOptionsItemSelected to catch android.R.id.home and call finish(). That is the same four lines of setup plus the same override, copied into each screen. I want a single static helper in ActivityHelper that takes the AppCompatActivity and the title. I make it static because ProfileActivity and SelectSongActivity never create an ActivityHelper instance, and the helper needs nothing from instance state.

To keep the back handling inside the helper, I attach a navigation click listener to the toolbar that calls finish(). This replaces the per-activity menu override, so each screen drops its onOptionsItemSelected and its MenuItem and Toolbar imports. I set the listener after setSupportActionBar, because that call installs its own navigation listener, which mine has to replace. A test should check that each of these screens shows the right title and that tapping the up arrow finishes the activity.